The SPP PTT button handling reaches into the connection to find which session gets the press, release and aux probe tasks. This ties the button logic to one connection type and to whatever session the connection held earlier. The tasks should instead go to the session that the hold's owner supplies at the moment the task is posted.

Today, when the dispatcher handles a PTT press, it re-arms the flash callback for 180 000 ms and posts a MicGainCommand. On a release of an active hold it clears active, removes the flash callback and posts a ReleaseTask. For a NamedLabel it posts a ProbeTask. All three build their target by casting classifier.owner.owner to SppPttConnection and reading .session. That only works while the owner is a wrapper around that connection, and it freezes the caller's idea of where the session is kept.

The HoldTimer now keeps its owner as a Task, and its own release path already asks it with (PttController) owner.call(). I am using that same supplier call here so that every press, release and probe asks for the current controller in one way. This shape depends on what the owner's call() returns. For the owner that SppPttConnection passes in, ActionTask2 with tag 20, I still need to check that it returns a PttController, and what happens if it returns null while disconnected. A test should press, then release, then send an aux label. It should check that each posted task carries the controller the owner returns at that moment, not one held from before.